Opening the match list fragment takes the same chunk of code, copied into several places: the cricket and football buttons on the scores screen and the "other match" link on the single football score screen. I want one shared way to open it, so the arguments and transaction cannot drift apart.

Today, cricketScore and footballScore in ScoreFragment, and the football_other_match click handler in Single_Football_Score, each build a new CricketScore. Each puts "game" and sometimes "menutext" into a Bundle, replaces activity_main_fragment_container and adds to the back stack. The only differences are the two strings. I'll give CricketScore a static, package-private helper that takes the calling fragment, the game and the menutext. Keeping the argument keys next to the class that reads them beats a shared base class or a helper on the activity. It also uses the caller's getFragmentManager(), as each copy does now.

One edge case is cricket, which never set "menutext". The helper now puts a null value under that key instead. getString should return null either way, but I still need to check how CricketScore reads "menutext", in case it tests for the key being present. A test should confirm that each entry point pushes a CricketScore with the expected "game" and "menutext", and that back returns to the caller.